The Moshi converter factory and its request and response converters are written against package names that the app's real dependencies do not provide. It needs to build against Retrofit 2, OkHttp 3, Okio and Moshi's public API, so that Retrofit services can actually use it and be tested.

Today the factory imports Converter and Retrofit from a plain retrofit package and RequestBody and ResponseBody from httpclient. It also takes JsonQualifier from a json package. None of these match the libraries on the classpath, so the factory is presumably unusable as is. The fix is to point each import at its real home: retrofit2 for Converter and Retrofit, okhttp3 for the bodies, and com.squareup.moshi for JsonQualifier. The factory's own logic for collecting qualifier annotations doesn't need to change; only the imports move.

The sibling converters have the same problem and a deeper one. They construct JsonUtf8Writer and JsonUtf8Reader directly, which aren't public in Moshi. So they switch to JsonWriter.of and JsonReader.of, use RequestBody.create instead of ByteStringRequestBody, and declare IOException on convert.

A test should run a Retrofit service against a mock server. It should check query parameters, headers and JSON bodies in both directions. It should also check that a missing required field, or a null where a value is required, raises JsonDataException.